When a lured pokestop turns into its inactive form because the player walks away, it seems to lose the count of lure spawn rolls already made. The count should carry over unchanged. Otherwise a lure's progress is dropped or restarted whenever the stop switches state.

The stop keeps its lure state in persistent data under "luremobspawncount". Holding a lure module, interacting with the stop and waiting 600 ticks brings that count to 1. When the player moves far enough, the stop is replaced by a PokestopNonActivatedEntity. The swap probably creates a fresh entity without copying persistent data, so the count starts over. The fix belongs where the replacement entity is built, whichever code that is. It should copy the whole persistent data rather than only this one key, so any other lure fields also survive. I still need to check whether the reverse swap, inactive back to active, has the same gap.

The test should pin three things. The count is 1 before the move. After "move 0 64 0" and one tick, the stop really is the non-activated class, so the swap happened. The count is still exactly 1 on the new entity. Getting 1 rather than just non-zero also catches extra rolls counted during the swap.